The watermark list screen calls the status-bar helper and the watermark dialog through short, unclear method names such as m_2.p0(...).l0(), k(), e() and show(item). These do not match the public APIs the rest of the app relies on, so the screen does not fit with the other activities and is hard to build against and maintain. I want this screen to use the proper, readable immersion-bar and dialog calls, and its behaviour to stay as it is: the same status-bar look, the dialog closing after a save or cancel, and the chosen watermark being handed to the dialog.

Right now setStatusbar chains m_2.p0(this).l0().i0(true).P(true).o(false).G(). The save-result observer closes the dialog only when waterMarkDialog is non-null and k() returns true, and it closes it through e(). onCancel sets selectedPosition to -1 and calls e() again. When an item is picked, the code calls show(item) on a WatermarkLayer that it creates lazily. None of these names says what it does. They are also out of step with the other activities, which are moving to ImmersionBar.with(this) and to readable Layer and Glide calls.

I'll follow the same mapping the other screens use for the status bar, down to the argument values: ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true), keyboardEnable(true), fitsSystemWindows(false) and init, with the import switched to com.gyf.immersionbar.ImmersionBar. For the dialog I'll use isShown() and dismiss() in both the observer and onCancel. I'll keep the null guards so that a save result arriving before the dialog was ever created does nothing. The item is passed with setWatermark(item). I still need to check that WatermarkLayer really offers setWatermark, isShown and dismiss. I also need to confirm whether setWatermark shows the layer or only sets the data, because if it only binds the watermark, picking an item would stop showing the dialog.

A test should check three things. A successful or failed save result dismisses a dialog that is open and leaves alone one that is missing or hidden. onCancel resets selectedPosition to -1 and dismisses the dialog. Picking an item puts the chosen watermark into the dialog, and the dialog still appears.